The activity request-code constants are named only by their numbers, for example REQUEST_10004 and REQUEST_10008. Some result handlers also compare against bare literals such as 10006 and 10007. Readers cannot tell which screen a code belongs to. Codes should be named by purpose, with callers and handlers using those names, and the numeric values kept the same.

Right now IntentConstants holds five ints named after their own values: 10004, 10006, 10007, 10008 and 10009. The navigator passes them to startActivityForResult. The matching onActivityResult switches in AddProductActivity and ConfirmOrderActivity use raw literals like case 10006, 10007 and 10004. Nothing ties the sender and the receiver together except the number itself. Tracing the navigator calls gives the meaning of each code: 10004 is the address list and add-address screens, 10006 is the album picker, 10007 is the photo viewer, 10008 is login and 10009 is add product. I name them REQUEST_ADDRESS, REQUEST_ALBUM, REQUEST_PHOTO_VIEW, REQUEST_LOGIN and REQUEST_ADD_PRODUCT. I keep the values unchanged, so no result routing changes.

Renaming only the constants would leave the literal cases in place, so those switches need to use the constants too. Some navigator and listener names are also misleading. openPhotoPicker actually launches the viewer with a position, and pickLocation actually offers album or camera. I rename those along the way. Any other code that still uses the old REQUEST_100xx names would stop compiling, so I need to search the project for them. A test should check that each constant keeps its old value and that each handler's case still matches the code its launcher sends.